Scripts can only reach formatters (feed, attribute and item) by name. The built-in operations, such as the get-info operation scripts call as "rsbGetInfo" and the formatter lister, cannot be found that way. A script or caller that knows only an operation's name has no way to reach its descriptor, so get-info cannot report on built-in operations. The built-in operations should be known alongside the built-in formatters and be findable by short name or full class name, in any case. A lookup for an unknown name should yield nothing rather than fail.

Today the registry knows three type codes: FEED_FORMATTER, ATTRIBUTE_FORMATTER and ITEM_FORMATTER. Its BUILTIN table lists only DateDiffFormatter, DivideFormatter and GuidFunction as attribute formatters. Descriptors sit in a Vector. The only query I have returns an array of the matches it collects. Nothing returns the single descriptor for a given name. The get-info operation now needs to describe built-in operations as well as scripts, so these operations have to be registered, and a name must lead to one descriptor.

I am adding OPERATION as type 1, which fits below the existing numbering, and putting GetInfoOperation and FormatterLister into BUILTIN with that type. This way they go through the same descriptor loading as the formatters, with no second table to keep in sync. The lookup, findOperation, walks the descriptors and matches either getShortName or getClassName with equalsIgnoreCase. It returns the first hit or null. Matching the class name matters because the separate alias table maps "rsbGetInfo" to "GalviLin.GetInfoOperation". The short-name rule only strips "Formatter" or "Function", so an operation's short name probably keeps its "Operation" ending.

Edge cases: a null name gives no match and returns null. If a jar formatter shares a short name with a built-in, the earlier descriptor wins. I still need to check that the type-filtered listing keeps type-1 entries out of the formatter results. Tests should cover: lookup by class name and short name in mixed case, null for an unknown name, and formatter listings that do not change.